Our view binding classes, such as the one for ExpiredVoucherFragment, bind fields through `Utils.b` and `Utils.c`. Those names are unclear, and they sit next to the readable `Utils.findRequiredView` call. The class comments also name `Utils.b`. I want every binding class and its comment to use clear helper names, so the binding code is easy to read and to debug when an id is missing.

Each affected binding constructor fetches views from `source` by id through `Utils.b`. It passes the id, a description such as "field 'mRefresh'", and the expected class, which here is RecyclerView, StatusFrameLayout or SmartRefreshLayout. Where a field also takes a click listener, as in WelfareFragment, the code first calls `Utils.findRequiredView` and then narrows the view with `Utils.c`. The single-letter names say nothing about this behaviour. The class Javadoc in this file even says that `Utils.b` fails when an id is missing, which shows how much the reader has to guess.

I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, the same family as `findRequiredView`. I am not replacing them with hand-written `findViewById` casts. That would drop the descriptive failure message that names the field. The arguments stay the same, so behaviour should not change, though the helper signatures still need a check. The same edit applies to UnUseVoucher, AlreadyUse, SmallGame, Welfare, Fans, MyFeedBack and probably other binding classes, along with their comments. A test should bind each fragment against its layout and check that all fields are non-null. It should also check that binding against a layout with a missing id fails with a message naming the field.